On the side-by-side results screen, the take-picture button should only open the camera once camera permission is held. Today that permission path is missing. Separately, when there is no "after" picture, the presenter passes null as the comparison text, and the view then crashes. It should simply hide the text.

Right now showComparisonText assumes a non-null string and calls info.length() directly. When the presenter signals "no after picture" with null, that call throws a NullPointerException. The smallest fix is to treat null the same as an empty string: txtComparison becomes GONE when info is null or empty. setText(null) on a TextView is tolerated, so nothing else needs to change there. I prefer this to forcing every presenter path to pass "", because the view is where the crash happens.

For the camera, the view should only forward the click, following the same pattern as the other handlers. I'll add onTakePictureButtonClicked, which calls presenter.checkCameraPermission(), a new abstract method on the contract's presenter. The button is bound through the _ViewBinding rather than an @OnClick annotation. That binding, the presenter implementation, and handling of the permission result (request code 102) all still need a look. Tests should cover null and empty text, both of which should leave the view hidden, and a button click that delegates to checkCameraPermission.